The slow-motion video maker decides whether to skip the preview image callback by querying the feature capability through an unclearly named static helper and a bare number (66). It should ask the capability for the feature by its name, like the other cached feature checks, so the intent is readable and the lookup is easy to maintain.

Today SlowMotionVideoMaker reads featureCapability.swBlurEnabled and, while it is still null, fills it from co.miveza.mgcsc.e.i_2.d(featureCapability, 66). The result is cached on the shared FeatureCapability, and when the flag is set no image callback config is built and only a null pair goes on. The helper's name and the literal 66 say nothing about which feature is meant. FeatureCapability already offers isAvailable with named AvailableFeature entries, and the other cached checks (hdr10RecordingAvailable, supportValidImgRegion, videoFeatureSupported) are moving to that form too. So I'll call isAvailable(AvailableFeature.CHS_DISABLE_PREVIEW_CB) and import AvailableFeature.

I keep the null check so that the lookup still happens once and its result is cached. I still need to confirm that CHS_DISABLE_PREVIEW_CB is probably the same feature that id 66 selected, since a wrong mapping would quietly change when the preview callback is dropped. A test should check both cases, feature available (null callback pair) and unavailable (config created), and that the cached value is reused.